Ferry stops never appear on the map. The stops search only returns bus and tram stops, so people who travel by ferry cannot see or pick their stop. Ferry stops should show on the map alongside the other stops whenever the map opens.

Right now the map fragment asks for the map asynchronously a couple of times, once to move to the last known location if moveToLocationOnStart is set, and once to restore saved state. The stops it draws come from the PTV stops search, which only covers buses and trams. Ferry stops already exist in the local timetables, and FerryRepo can read them as IStop objects, so the data is there; it just never reaches the map.

I'll queue one more getMapAsync callback that reads the ferry stops and passes each one to the fragment's existing addStop. Reusing addStop should keep ferry markers handled like any other stop, though I should check how it treats stops from a non-PTV source. Doing this at startup means ferries show no matter where the camera is. The catch is that readStops runs inside the map callback, probably on the main thread, so a large timetable could slow the first draw. A test should confirm that every stop from readStops ends up as a marker once the map is ready, including after state is restored.